The camera settings repository cannot fetch a camera's general information: model, firmware and similar details. Setting screens need it and currently have to reach past the repository to the client. Add a way to load camera info through the repository, following the same threading and result handling as the other calls.

CameraSettingRepository wraps client calls such as setAvatar. Each one calls resolveClient(), applies a ResponseTransformers transformer and subscribes on Schedulers.io(). There is nothing that returns the camera's info object, even though the client exposes a camera API through getCameraApi, and that API offers getCameraInfo. I'll add an observable that flat-maps from getCameraApi(null) into CameraApiBase::getCameraInfo. It then composes resultTransformer typed to CameraInfo, not the boolean one, because the caller wants the payload and not just success. Passing null to getCameraApi probably means "default channel". I should check that this matches how other call sites use it.

Errors from a failed result should surface through the transformer the same way as elsewhere. Other code is moving to fetchComponentSettings in the same effort, so I should check that callers compile. A test should confirm that a successful response emits the CameraInfo, that an error result propagates as onError, and that the work runs on the io scheduler.